In ImagesDialogBindingImpl's bind method, the two visibility locals have misleading names. The one that controls both label views is named as if it were about "show". The one that controls the badge is named "hide", even though it yields VISIBLE when showBadge is true. A reader can easily mix up which view each one drives or what it means. Please give them names that match the views they control, with no change in behavior.

Right now the bind method turns showLabels and showBadge into View.VISIBLE or View.GONE through ViewDataBinding.safeUnbox, so null counts as false. It stores the results in visibility_show and visibility_hide. visibility_hide comes from showBadge and is passed to badgeView.setVisibility under the 0x210 mask. visibility_show comes from showLabels and is passed to both firstLabelView and secondLabelView under the 0x202 mask. Neither name says which view it belongs to. "hide" is wrong on top of that, because the value is VISIBLE when the badge should appear. Anyone changing the mask blocks could easily hand the wrong value to a view.

I'm renaming them after their targets: labelsVisibility for the shared label value and badgeVisibility for the badge value. I'm keeping one shared local for the labels rather than splitting it per label. The comment already says one flag drives both labels together, and a plural name matches that. Renaming the source fields or adding separate flags would change more than the naming problem calls for.

This is a rename inside one method, so the computed values, the dirty-flag masks and the order of the setVisibility calls all stay exactly the same. I need to replace the three use sites. I should also check that no other part of the method still refers to the old names. No new test is strictly needed. An existing binding test, if there is one, should still confirm that a null or false showBadge gives GONE on badgeView and that showLabels drives both labels the same way.